In the image picker's camera flow, the method that prepares the capture target and the parameters that carry its result are named as if they held a URI. They actually hold a File, which is cast back to File wherever it is used. The mismatch makes the code misleading to read and to maintain. The names should describe what is really passed around, with no change to behaviour.

When the user starts a capture, the module sets the state to AWAITING_IMAGE_CAPTURE, disables the buttons, and calls CameraSession.begin(). It then queues an AsyncTask that runs createCaptureUri and passes the result to launchCamera. createCaptureUri wraps CameraCaptureUtil.createCaptureFile(getContext()) in Optional.fromNullable. The Javadoc already calls that result a "capture file". Every consumer casts it to File, both for createCaptureIntent and in onActivityResultCapture before onCaptureResult. So the "Uri" naming is simply wrong. Whoever created the URI, probably CameraCaptureUtil.createCaptureIntent, it is not this method. Someone reading launchCamera could easily think they are holding a Uri and pass it somewhere that expects one.

I could change the Optional to a typed Optional<File> and drop the casts. That would touch the generic usage and possibly the AsyncTask chaining types, and I'd rather keep this a pure rename. So I'll rename the method to createCaptureFile and rename the captureUri parameters in launchCamera and onActivityResultCapture, including the lambda capture. The method reference in the task chain has to follow the new name. The method is private, so nothing outside the class should refer to it. Still, a quick search for createCaptureUri elsewhere is worth doing. Behaviour stays identical: an absent Optional still restores browsing, and ActivityNotFoundException still restores browsing and shows the failure. No new test is needed. The existing capture-flow tests, if any, should still pass unchanged.